Boss bar announcements pile up and outlive players. Each `/ma reload` leaves the old per-player bar timers running and starts new ones, so players online during reloads get their bar message changed more and more often. A player who quits keeps a timer running for nothing. Reload also restarts the chat timer and rebuilds bars even when `ChatMessages.enabled` or `BossBar.enabled` is false. After a reload, exactly one bar timer per online player should remain. It should stop when that player quits, and reload should respect both enabled flags. The info and help output of `/ma` should also stop being followed by the usage text.

Today `Barra(j)` schedules a repeating task for the player and stores its id in the single `Barra` field, so only the newest id is ever known. Reload cancels just `plugin.Mensajes`, then calls `Barra` again for every online player. Every earlier bar task keeps running next to the new one. Nothing listens for quits, so a departed player's task runs on. Reload also calls `SchedulerOn()` and rebuilds bars without checking `ChatMessages.enabled` or `BossBar.enabled`, even though enable honours them.

For reload I'll use `cancelTasks(plugin)`, not a per-id cancel. It stops the chat timer and every bar task in one step, including tasks whose ids were already overwritten in the field. Bars are then rebuilt and the chat timer restarted only when their flags, read after `reloadConfig()`, are true. Bar removal before the re-read is gated on the old `BossBar.enabled`. For quits I need each player's own id, so I'll keep a name-to-id map. `Barra` records the id after scheduling, and a `PlayerQuitEvent` handler removes the entry and cancels the task if one was present. After a reload the map still holds stale ids until `Barra` overwrites them. That is harmless, because cancelling an already-cancelled task does nothing.

Two smaller fixes come with this. `loadLang()` probably disables the plugin when it fails, so `onEnable` should return once `isEnabled()` is false instead of going on. In `Commands`, the info and help branches should return true so Bukkit doesn't add the usage text.

Tests should set `BossBar.time` to 5. Two players join, there are two reloads, one player quits, and the test waits 9 seconds. The staying player should get exactly two bar updates, and the quitter none. With ChatMessages disabled a reload must produce no chat messages, and with BossBar disabled no bars.